Intent extras and request codes are passed as raw string literals and bare numbers that are duplicated between sender and receiver. In WishFragment the tag picker gets "type_extra" with 1 and "current_tag_extra". A typo on either side fails silently, so each key should be defined once and shared by both ends.

Right now WishFragment.selectTag starts TagActivity with putExtra("type_extra", 1) and, when there is a current tag, "current_tag_extra". The result handler reads "current_tag_extra" back with a default of -1L. The 1 is a bare number for the wish tag type, and TaskChildFragment passes 0 for tasks. Nothing ties these keys or values to TagActivity, so a rename or typo on one side breaks things without any error. I want the receiving activity to own its keys: TagActivity exposes TYPE_EXTRA and CURRENT_TAG_EXTRA, and Tag exposes WISH_TYPE and TASK_TYPE.

The string values must stay exactly as they are, or existing senders break. That matters most for anything built in files I don't touch. The constant values for the types must still be 1 and 0. The same cleanup applies to TaskChildFragment, NewWishActivity, NewTaskActivity, AlarmReceiver, MainActivity and PersonalActivity. I probably still need to grep for leftover literals. A test should pin down that picking a tag in WishFragment round-trips its id.